FindFirstFunction no longer compiles against the current engine. It imports ReportException from the old exceptions package. It appends the matching record to the data set instead of making that record current. It calls argExpr.evaluate(), which Argument no longer has. The function should build again and return the first record that passes the filter, with its calculated value taken from that record.

The loop walks the records and skips any that cellFilter rejects. On the first one it accepts, it calls dataSet.add(currentRec), then sets the record's calc value from argExpr.evaluate() and returns it. Adding the record mutates the data set, which is wrong for a lookup. The expression also needs the accepted record to be current when it is read, because Argument.getValue() calculates on the current record and cell. Other functions are moving the same way: RowAt uses dataSet.setCurrent, and ArgMax and Rank read arguments through getValue(). So I call setCurrent(currentRec) before getValue(), and point the import at bios.report.engine.exception.

Other code that calls evaluate() or the old exceptions package probably still needs a look. A test should check three things. The returned record is the first one the filter accepts. Its calc value is argExpr evaluated on that record. The data set's record count stays the same after the call.